TextFrameLayout takes its float-unpacking helper from the common.Helpers grab-bag, even though that helper belongs with the other character and bit utilities in util.Chars. Point the layout code at util.Chars so the dependency sits where the utility now lives, with layout results unchanged.

TextFrameLayout imports common.Helpers for one purpose: calling highFloat. It reads the high 32 bits of a packed long as a float. The vertical extent uses it on shape.size, scaled by 0.82. The cached width uses it on result.size.packed(), while the cached height comes from the low 32 bits through Float.intBitsToFloat on the truncated int. The helper is meant to live in util.Chars. So I swap the import and requalify both call sites to Chars.highFloat. I do not inline the bit shift here. That would duplicate logic other callers probably share, and it would drift from the single definition.

Behaviour must stay identical. I still need to check that Chars.highFloat exists with the same signature and does the same thing: shift right 32, then intBitsToFloat. I also need to check whether other users of Helpers.highFloat still need updating. A test should pin a packed value where the width and height differ, and assert that cachedWidth and cachedHeight come out unchanged and unswapped.